Two behaviours that matter when the phone is rotated have no test coverage. First, when a user adds a bookmark and picks the last category, "Other", the app asks for a name; turning the phone at that moment must not close the bookmarks screen. Second, when a user confirms a phone number that is already stored, the calling code shown (for example +43) must stay selected after rotation, and agreeing to the terms must still enable the Next button. Both should be pinned by tests so a later change cannot quietly break them.

The account screens test class already drives flows through the real activities under Robolectric. It signs in with signIn(), opens screens from the drawer with fromDrawer, and edits the stored user through update { … }. Bookmarks are covered, including adding one through the address picker and choosing a category. Nothing there recreates the activity midway, though. Configuration changes are where saved state, dialog fragments and restored views usually go wrong, so I want tests for the two places where a user is most likely to turn the phone while typing.

For the bookmark case I follow the existing add flow. I click R.id.action_add, take nextStartedActivityForResult as the picker, and answer it with RESULT_OK and a "start" extra built from AddressMapper.fromApiAddress. I then look up the "dialog_categories" fragment, find R.id.categoryList in its view, and click the last item, which is the app's own "Other" category and asks for a label. After idle() I call controller.recreate(). The check is that the recreated activity is not finishing. It is probably a mistake for the screen to close itself when the label dialog comes back, for example through a result or callback that no longer has a listener. I am not asserting anything about the dialog's contents here, because the real risk is losing the screen.

For the phone confirmation I give the stored user a UserPhoneNumber("+43", "6641234567") with update, and start ConfirmPhoneNumberActivity from its createIntent(app) with Robolectric.buildActivity(...).setup(). I read tvCallingCode before and after recreate() and require that it contains "+43" both times. I use contains rather than an exact match because the label may also show a flag or a country name. After the rotation I check termsAgreedSwitch and require that btNext is enabled. That guards against a restored state in which the code looks right but the form no longer counts it as valid.

No production file changes alongside this, so the current code probably already behaves correctly and these are regression tests. If either test fails, the fix belongs in the activity, not in the test. The test file needs imports for UserPhoneNumber and ConfirmPhoneNumberActivity. I still need to check that ListView, DialogFragment, TextView, SwitchCompat, Button, Activity, Intent, Robolectric and assertFalse are already imported, and add any that are missing.

Each test pins one thing. The first pins that the screen survives recreation while a new bookmark's name is being asked for. The second pins that the calling code persists and that the form stays usable afterwards. I call idle() after each step that posts work, so the assertions see a settled state.